Robolectric activity tests that share a process leak state between tests. Robolectric builds a new Application for every test, but the network monitor singleton stays subscribed to the event bus from earlier tests. Later tests can then misbehave or fail depending on run order. Each test should start clean.

In GameRecommendHistoryActivityTest, the only fixture is a @BeforeClass that starts the StubServer. Nothing runs after each test. NetworkMonitor is a process-wide singleton. Probably while the Application starts up it gets registered on the RxBus, and that bus is also global. Robolectric builds a fresh Application for each test, so on the next run the old registration is still on the bus and is tied to a dead Application. That likely means a duplicate registration, or events going to stale state. I still need to check exactly where the register call happens.

The simplest fix that stays inside the test is an @After method that calls RxBus.get().unregister(NetworkMonitor.getInstance()). The next Application can then register it again from a clean bus. I could make the singleton reset itself or re-register idempotently, but that changes production code only for the sake of tests. The same teardown goes into every Robolectric test class that starts an Application. A useful check is to run two of these tests back to back in one process and confirm both pass.